The screen tests each carry their own copy of a small helper that walks the view tree under a window or a row, plus local text-collecting and clicking helpers. The shared test support already has a walker, but only for activities, so it cannot reach list rows. Have one shared way, for both activities and single views, so the tests stop duplicating it.

MainActivityTest has a private recursive views(view) that lists a view and, if it is a ViewGroup, all its descendants depth first. It uses this from shown, click and the grid test, always starting at activity.window.decorView. CommUrlApiTest and LineActivityTest have near-identical all(v) helpers plus their own texts, and CommUrlApiTest also has its own click. The shared support file has Activity.allViews() built on a local walk over window.decorView. That covers the activity cases but not LineActivityTest's rows, which are detached views from the adapter's getView. That is probably why each test kept its own copy.

I will make the shared walker an extension on View, in the same depth-first order with the view itself first, and have Activity.allViews() delegate to window.decorView. I will add View.texts() next to Activity.texts(). In this test I can then drop the private views and the View and ViewGroup imports, and call activity.allViews() directly. Order matters: click relies on last{} picking the top-most shown view, so the shared walk has to keep the same parent-then-children order. The existing tests for clicking, shown texts and grid items should pass unchanged.